The update tests cover only whether the version dialog shows, the stored "needs update" flag and the reminder. Nothing checks that an update actually downloads and reaches the installer. We want coverage of the two real paths. On mobile data, the user accepts the dialog and the full apk is downloaded, and the install started from the notification gets exactly the published apk. On Wi-Fi, a patch downloads silently and is applied to the installed apk. The next start then offers the install without asking the server again. Without this, a broken download or patch step would go unnoticed.

The existing tests stop at the decision layer. They publish a version through the stub server's `VersionHandler`, open home through `Host`, and assert on `versionDialogShows()`, `UpdatePreference.getNeedUpdate()` and `reminder()`. Nothing follows the flow past the dialog. A regression in downloading, in the completion notification, in patch application or in the hand-off to the system installer would pass every current test. I want two end-to-end tests that end at the installer's intent and compare the bytes the installer would receive.

The first test uses the default connectivity, which I expect Robolectric to report as a non-Wi-Fi network. It publishes version 2 pointing at `apk/mplus-2.apk`, waits for the dialog and clicks `R.id.update_btn`. Then it waits for the install notification. I read that notification from the shadow `NotificationManager` under id 10. I only treat it as ready once it has a `contentIntent`, because a progress notification under the same id may appear before the download finishes. Once the notification is ready, `UpdatePreference.getVersion()` should be 2.

The hand-off to the installer goes through `UpdateActivity`. I build it with the saved intent from the notification's pending intent, run `setup()`, and assert that it finishes itself. The next started activity from its shadow is the installer. That intent must be `ACTION_VIEW` with type `application/vnd.android.package-archive`. Its data path must hold exactly the bytes of `stubs/server-data/apk/mplus-2.apk`. Comparing bytes rather than file names proves the download is complete and is the right file. Both tests share this step, so I put it in a small `installerOf` helper.

The second test covers the patch path. I set the active network to a connected `TYPE_WIFI` through `ShadowNetworkInfo`. The patch has to be applied to the installed version 1. So I copy the `/mplus-1.apk` test resource into a temp file and point `applicationInfo.sourceDir` at it, through the package manager's mutable package info. A classpath resource isn't a file path the code can read directly, so the copy is needed. I copy with `REPLACE_EXISTING` because `createTempFile` has already created the target. I then publish `apk/mplus-1-2.patch` and wait until `UpdatePreference.getFile()` ends with `mplus-1-2.apk`. No dialog should have appeared, since on Wi-Fi the download is meant to be silent. The patched bytes must equal `mplus-2.apk` exactly, which checks the patch step rather than just the download.

The last part of that test pins down what the next start does. I record how many `version/upgrade` requests the server has received, then open home again. The dialog must show, and the request count must not change. The app should offer the already-prepared file rather than ask the server again. Clicking update should start `UpdateActivity`, which I get from `Host.nextActivity(next, UpdateActivity.class)`. Its installer must receive the same bytes as the patched file.

Only the test class changes here. It needs the extra imports for `assertArrayEquals`, the connectivity classes, `java.nio.file`, `UpdateActivity` and `ShadowNetworkInfo`. I still need to confirm that `mplus-1.apk` is on the test resource path, and that the stub server serves both the full apk and the patch under those names. I also need to check that notification id 10 is the one the download code actually uses.